The marker-handling members on the line manager are being renamed, and the map-event listener still calls them by their old names, so it will no longer build. It needs to keep refreshing the current and neighbouring line markers after point B is set.

Right now, when the manager is in PointState.pointB and the incoming event equals org.oscim.f.d.b (an unclear name), the listener calls updateMarker three times with mapViewPosition. The calls cover currentIndex, currentIndex - 1 and currentIndex + 1, paired with currentSymbol, prevSymbol and nextSymbol. The manager's API is being renamed alongside the sensor listener's field renames. The marker update method becomes placeMarkerOnEdge, and the three symbols become currentMarker, previousMarker and nextMarker. This listener has to follow those names. I keep it a pure rename: the guard, the event check, the index offsets and the position argument all stay as they are.

The neighbour indices can point at lines that do not exist, for example below the lowest offset. I still need to check that the renamed method tolerates a missing index the way updateMarker did. I also need to search the project for any remaining callers of the old names. A test should pin down two things. In pointB with that event, all three markers are placed on their respective lines. In any other state or event, nothing is placed.